On the works tab of the personal page, a share that cannot be reported removes a work from the list. This happens when the user id is missing, when the network fails, or when the server returns an error code. Nothing was deleted, so the list and the tab's title should stay as they are, and the user should see why the report failed. Paging has related problems. A failed load of a later page skips that page on the next try. A late answer for an old page can arrive after a pull-to-refresh and overwrite the fresh list.

In sendShareData, every way the report can fail ends up posting handler message 11. That covers a missing userId, onFailure, and a response whose code is neither success nor the 2/3 re-login case. The doc comment says it plainly: message 11 is the delete-success path and removes the row at deletePosition. A failed share therefore acts like a successful delete. It drops whatever row deletePosition points at, and it probably also updates the tab title with it. The load method does the same in its no-user branch. It posts 11 before anything has loaded, so it can remove a row on a page that was never meant to lose one.

The fix is to stop posting 11 from anywhere except a real deletion. A missing user already gets the "未登录或者登录状态出错。" toast, so that branch only needs to return. onFailure already posts -1, which I expect shows the network error toast. For the server-error branch, responsemsg is already filled from getRetMsg, so I post 102 in its place. The intent is for 102 to be the case that shows responsemsg as a message. I still need to check that the handler has a 102 case and that it toasts responsemsg. The other callback near it reads getRetMsg and throws the result away. I give it the same treatment: store the message in responsemsg and post 102, so that failure is shown too and not silently dropped. I could have added a new "share failed" message code. But 102 already carries a server message, so reusing it keeps the handler smaller.

Paging in the load method reads the shared curPage field inside the callbacks, after the request has gone out. If a pull-to-refresh resets curPage to 1 while page 3 is still in flight, the late response for page 3 is checked against curPage. It then passes the "curPage < 2" tests and replaces the whole list with page-3 data. To avoid that, I capture the page number in a final local, page, when the request is made. The first-page decisions use that local: the empty placeholder through message 1, and the full replace. A response with page greater than the current curPage is stale, because a reset happened after it was sent, so I drop it before parsing.

On failure, a later page leaves curPage already incremented, so the next scroll would ask for the page after the one that failed. I step curPage back by one, but only when page is above 1 and curPage still equals page. If a refresh or another load has moved the counter since, decrementing would corrupt it. Page 1 is never stepped back below 1. Doing the decrement on the network thread is a small race with the UI thread, but I accept it for this case.

Edge cases: an empty body on a later page still returns without touching rows, as before, now keyed on page. A stale response still calls closeProgressDialog before it is dropped, so the spinner does not hang. The 2/3 re-login branch (message 234) stays unchanged.

A test should set up a share that cannot be reported. It makes the server unreachable, picks the share item, and waits for "联网登录出现网络异常错误". Then it asserts that the ListView count and the first tab's title are unchanged. Tests that switch the server offline right after opening a page probably need to let the initial loads settle first. Otherwise a load can fail in between and change which toast they see last.